The time-interval operator, which wraps each upstream item with the time elapsed since the previous item (or since subscription), is written against a set of unclear local type names for its source, observer, disposable handle, scheduler and timed wrapper. Because of that, it cannot be plugged directly into ordinary RxJava 3 pipelines or tested with RxJava schedulers without extra glue. It should accept and emit the standard RxJava 3 types, matching the other operators that are getting the same treatment. Its timing behaviour must stay exactly as it is.

Today closeDelegate extends a base called replaceui_text and is parameterised by types whose names say nothing: getFontMetrics for the source, getHeightPx for the observer, getVariationSettings for the upstream handle, getVerticalAlign for the scheduler and getNoney9eOQZs for the wrapper. What they do is still plain from how they are used. The scheduler is asked for now(unit). The wrapper is built from the item, the delta and the unit. The handle goes through DisposableHelper.validate, which is already the RxJava 3 helper. So these line up with ObservableSource, Observer, Disposable, Scheduler and Timed. The unreadable names are the whole problem: callers need adapters, and readers have to work out each role from its usage.

I could keep the local names and write adapters at the edges, but that leaves two vocabularies side by side. The sibling operators, such as the materialize, do-on-each and single-value time-interval ones, are moving to the real RxJava types, and the materialize and do-on-each ones also to a shared source-holding base. So I move this operator the same way, onto the same base, and import the RxJava types directly. I leave the class name closeDelegate alone. It is unclear, but renaming it would affect every caller, which belongs in a separate step. The javadoc should also stop naming the old wrapper type.

The behaviour must not move at all. onSubscribe only sets the baseline lastTime after validate accepts the handle, so a second subscription is rejected and cannot reset the baseline. onNext reads the scheduler time in the configured unit, swaps it into lastTime and emits the item with now minus last. That means the first item is measured from subscription, not from the previous item. Error, completion and dispose forwarding sit outside the parts I am editing and should pass through as they do now, though I want to check them once more. I should also check that the new base exposes a source field, since subscribeActual relies on it, and that nothing else in the project still refers to the old type names.

A test should use a TestScheduler. Subscribe, advance the clock, emit, advance again, emit again, and assert that each Timed carries the right value, delta and unit. That pins down that the first delta counts from subscription. A second onSubscribe call should dispose the incoming handle and leave the interval baseline unchanged.